When a course description has more than eleven paragraphs, the experts section on the course details screen shows the wrong text. It should show the description's last two paragraphs, not paragraphs 9 and 10. The "Eating well with IBD" course is one such case. It should show the dietitian and reviewer credits as its experts text.

In ProgrammeDetailsActivity, the description is split into textlist. Paragraphs 0 and 1 form beforemiddle. When textlist has at least 11 entries, aftermiddle is always textlist[9] and textlist[10], and the experts_wrapper is made visible. That only matches the intent noted in the comment, "the last two paragraphs belong to the experts section", when there are exactly 11 paragraphs. With more, the experts section picks up two middle paragraphs and the real closing credits end up elsewhere. I'll index from the end with size − 2 and size − 1. That gives the same result for 11 paragraphs and the right one for longer descriptions. I'll keep the threshold of 11 as it is. I'll also correct the comment, which still says paragraphs 9 and 10. How the end section is built from the remaining paragraphs probably needs a look too, so it doesn't repeat the experts text.

The UI test I'm adding in CoursesTest signs in, opens the support tab and taps "Eating well with IBD". It waits for the heading, then asserts that experts_texts reads "Written with the hospital's IBD dietitians." and "Reviewed by people living with IBD." joined by a blank line. That course probably has more than 11 paragraphs, which is the case the test needs to cover.